In the Smaato adapter's full-screen banner path, a successful load is reported to the ad event listener as "received" twice: once when the ad arrives, and again when the banner is about to show. Callers can't tell loading apart from display. Loading should be signalled separately, so each event is reported once.

In the full-screen variant, the receive callback calls adEventListener.onReceivedAd(adView) when the banner status is not ERROR. The proxied listener calls onReceivedAd again from onWillShowBanner. The existing comment even admits the duplication. So a listener that counts impressions, or tears down loading UI on "received", fires twice. I want the load to go through onLoadedAd(adView, true) instead and keep onReceivedAd for onWillShowBanner. That matches how ALERT_BANNER already splits the two, so I'll reword the comment to point at that pattern. The error branch stays as onFailedToReceiveAd with code and message.

I'm probably not deleting the onWillShowBanner call, because "received" should mean the ad is actually going on screen. The boolean argument to onLoadedAd needs checking against its declaration and the other adapters, to confirm true is right here. A test should drive a successful receive and then onWillShowBanner. It should assert exactly one onLoadedAd and exactly one onReceivedAd, and that an error receive yields only onFailedToReceiveAd.